The Robolectric tests that add a worker by typing an ID number each repeat the same steps to get to the ID search screen. Those steps are the add button, the input option and the privacy popup. Any change to that path has to be edited in several places. One shared way to reach the search screen is wanted, so the tests stay in step.

Right now addsAWorkerWithHisContactCardAndDorm in WorkerProfileJobsTest and addsALabourerByTypingInTheIdNumber in WorkGroupJobsTest each repeat the same navigation. They click gdb_site_workgroup_personlist_add_person_btn, move to the choice activity and click gdb_site_add_person_by_input_ll. Then they idle the main looper, look up the "PrivacyCommonDialog" fragment, click its OK button and take the next activity. If the flow or the dialog tag changes, both copies have to be fixed.

I'll add a package-private static searchBeforeAdd(WorkGroupPersonListActivity) in WorkGroupJobsTest. It runs those steps and returns the search activity. Both tests then call it, one with openMembers() and the other with members(). It takes the members activity as a parameter because each test class builds its member list in its own way, so the helper leaves that part alone. This assumes the two test classes share a package and that next is reachable from WorkGroupJobsTest. WorkerProfileJobsTest then no longer uses DialogFragment, so that import goes. It probably still needs ShadowLooper and Activity for other tests, so I need to check before removing anything else. The tests' assertions stay the same.